Several dialog and picker helpers in this file (the customer-service call prompt, the version-update dialog and the date picker) refer to members of the dialog, picker and AutoDispose libraries by names that are unclear and do not match the public API the project builds against, so the module does not build. The helpers should compile again against those libraries' documented methods and fields and keep their current look and behaviour. That means bold-styled title and text, a top-anchored update dialog 150dp down that is cancellable only when the update is not forced, and a five-row date picker.

Today `callPhone` requests CALL_PHONE through RxPermissions and ties the subscription to the lifecycle with `autoDisposable(scope)`. Once the permission is granted it builds a CircleDialog and sets `params.h = 1` on the title and the text. `showUpdate` works out cancellability from `bean.is_force()` and offsets the dialog with `params.m`. `showTime` configures the picker through `b(5)`, `a(15)`, `c(...)`, `a(true)` and `d(20)`. None of these single-letter or odd names is a member I can find in the libraries' documented API, so the calls don't resolve.

The fix is to rename, not rewrite. AutoDispose's Kotlin extension is `autoDispose(scope)`. CircleDialog exposes `styleText` for text style and `yOff` for the vertical offset. The picker builder has `setItemVisibleCount`, `setSubCalSize`, `setTextColorCenter`, `setOutSideCancelable` and `setContentTextSize`. The version bean probably exposes `is_force` as a Kotlin property, so it should be read as a property and not called. I considered wrapping these calls in local helpers. That would only hide the same mismatch, and the real names document themselves at the call site.

The tricky part is the overloads. The two `a` calls take an int and a boolean, so they map to different setters. I have to read each argument's type: 15 goes to the sub-calendar size and `true` goes to outside-cancel. The colour must stay on the centre text colour and 20 on the content size, or the picker will look subtly wrong. The `is_force != 1` comparison has to stay exactly as it is, so a forced update still can't be dismissed. The offset still goes through `DimensionUtils.dp2px(150)`.

Other files need the same treatment. `OrderExpressBean` should extend `BaseIndexPinyinBean`, and its doc comment should mention that class. `ToastUtils` passes `null` as the initial text to `Toast.makeText`, which should become an empty string. The rest of the module still needs a look for similar names. Dialogs are awkward to test, but a Robolectric test can at least check the image loading path: it can get the request manager from `ImageLoader` and assert that a `load(...).centerCrop()` chain returns a `GlideRequest`. A clean build then confirms these helpers resolve.